The Migration base class declares its fallback migrate method against a SupportDatabase type pulled from an unrelated action package. It should accept the standard SupportSQLiteDatabase, so subclasses can override it with the usual Room signature and the class agrees with its own documentation and error message.

Right now Migration imports SupportDatabase from the action package and uses it as the parameter type of the open migrate function. The function's own error text already says "migrate(SupportSQLiteDatabase)", and the neighbouring imports are androidx.room.driver.SupportSQLiteConnection and androidx.sqlite.SQLiteConnection. It is unclear why a type from action sits there. Subclasses written against the normal Room API, whose migrate takes SupportSQLiteDatabase, would not override this method. They would fall through to the NotImplementedError. I'll point the import at androidx.sqlite.db.SupportSQLiteDatabase and change the parameter type. I'm not adding a typealias or an adapter, because the documented contract is plainly the androidx type.

Existing subclasses that override migrate with SupportDatabase need checking and updating. So does any code that calls migrate with that type, probably through SupportSQLiteConnection. If nothing else uses action.SupportDatabase, it may become dead. A test should cover two cases. A subclass overriding migrate(SupportSQLiteDatabase) has its body called. A subclass overriding neither migrate method still throws NotImplementedError.